The DAO implementations put explicit casts on values whose type the compiler can already infer. Examples are the cast of the DBUtil.performBlocking result to List<BuyerSwitch> in getAll, and the casts of Converters.jsonConverter.fromJson results to Buyer. These casts add noise, can trigger redundant-cast or raw-type warnings, and hide whether the generic signatures really carry the types. Remove them so the code relies on inference, with identical behaviour.

Right now BuyerSwitchDao_Impl.getAll casts the result of DBUtil.performBlocking to List<BuyerSwitch>. It also casts each Converters.jsonConverter.fromJson call for the old and new buyer columns to Buyer. For this to compile without the casts, performBlocking probably needs to be generic in the lambda's return type, and fromJson generic in the Class argument it receives. I can't confirm that from the call sites alone, so I'll check both signatures first. If either one returns Object, dropping the cast breaks compilation.

Assuming the signatures are generic, the casts do nothing at runtime, because erasure already inserts the checked cast at the assignment. I'm removing them rather than adding @SuppressWarnings, since suppression would keep the noise and mask real type mismatches. The same cleanup applies across the sibling DAOs: WoltConfigDao_Impl, CashRegisterDao_Impl, WarehouseDao_Impl, RoomDao_Impl, DepositSpecificationConfigDao_Impl, GiftVoucherDao_Impl and ReturnablePackagingOnBillDao_Impl. The raw (List) casts in Warehouse and Room are the ones most worth getting rid of. Behaviour is unchanged: a NULL column still passes null to the converter. A test reading BuyerSwitch rows should show that getAll returns typed Buyer objects, and that the old and new buyer columns come back null when the column is NULL.